When I use a saved OpenRouter connection and then restart the app, it comes back with the right key but not the right provider. The app then treats that OpenRouter key as if it belonged to whichever provider it starts with. The active connection should be restored whole, key and provider together, so the chat keeps working after a restart.

There is a second problem. Auditing a saved connection that is not the active one currently replaces the chat's model list with that connection's models. The chat should only ever list the models of the connection it is actually using.

Right now `loadData` restores `apiKey` from `SecurityUtils.getApiKey`, but `currentProvider` keeps whatever value it starts with. Loading a profile sets both values in memory, yet only calls `saveApiKey`. After a restart, a "good-or" key can therefore be paired with the wrong provider. `runAudit` then branches on that provider and calls the wrong service. I'll persist the provider beside the key. I'll give `SecurityUtils` a matching getter and saver under their own preference entry, following the pattern `getApiKey`/`saveApiKey` already uses. Storing a whole profile reference would be the heavier alternative, and the agenda can change underneath it. When nothing is stored, as on an install that predates this, `loadData` should fall back to the current `currentProvider` value rather than blanking it.

The second issue sits in `runAudit`. Both branches clear and refill `availableModels` for any profile passed in, so auditing some other agenda entry overwrites the chat's model list. I'll compute an `isActive` flag up front: either no profile was given, or the profile's key and provider both match `apiKey` and `currentProvider`. The clear and add steps happen only when that flag is true. The per-profile `status` is still written either way, so the audit result stays visible in the agenda. When a profile is loaded, `apiKey` and `currentProvider` are assigned before `runAudit`, so that audit counts as active and still refreshes the list, as it does today.

The existing OpenRouter instrumentation test should now assert, after closing and relaunching, that the restored view model has "good-or" as its key and "OpenRouter" as its provider. A further test could audit a non-active profile and check that `availableModels` is left untouched.